The shared LiveData observer that routes updates to fragments, adapters and the upload progress layout is hard to read. Its constructor parameters and the onChanged argument have meaningless names like i, obj and obj1. Inside onChanged the fields are copied into locals with equally opaque names. Anyone reading a case has to trace which variable is the emitted value and which is the routing target. I want the class to read clearly, with descriptive names for the dispatch kind, the target and the incoming data. Every case must behave exactly as it does today.

DispatchObserver is one Observer<Object> that switches on an int kind to decide what to do with an Object target. It handles kinds 0 through 8, and everything else falls to a default branch that treats the target as a ProgressAwareConstraintLayout. The constructor takes (int i, Object obj) and stores them in the final fields kind and target. onChanged takes Object obj, then copies this.kind into a local i and this.target into a local obj1 before switching on i. The result is that obj is the emitted LiveData value, obj1 is the thing being updated, and nothing in the names tells them apart. In the cases that cast both, such as FilePickerDialogFragment with a String value or the default branch with an UploadRequest, that is an easy place to misread or to swap arguments in a later edit.

The fix I want is purely naming. The constructor parameters become kind and target, matching the fields they assign, so the assignments read this.kind = kind and this.target = target. The onChanged parameter becomes data, which says plainly that it is the value the LiveData delivered. I drop the two locals and switch on this.kind directly. Each case casts the field target instead of obj1, and casts data wherever it reads the emitted value.

I considered keeping locals with better names, such as a local target shadowing the field. That adds nothing, though, and shadowing a field with a same-named local is its own readability trap. Both fields are final, so reading them directly inside a single method call behaves the same as reading a copy. The other option the code hints at is breaking the switch into separate observer classes per kind. That is a larger change that touches every place constructing a DispatchObserver with a kind number, and it goes beyond what is being asked. Here I only want the existing body to be legible.

The edge cases are all about preserving behavior. Ordering inside cases 0 and 3 matters. In case 0 the listener is told before dismissing, and in case 3 the broadcast goes out before dismiss, while requireContext() still works. I leave those bodies intact apart from the variable names. Case 4 still requires a non-null String because Uri.parse throws on null, and the default branch still ignores a null UploadRequest. Renaming does not touch those checks. Any value outside 0 to 8 still lands in the default branch.

Nothing else should need to change. The constructor signature keeps its types and order (int, Object), so existing call sites compile unchanged. Parameter names are not part of the Java call contract. The public fields kind and target keep their names. I should still scan callers for any reflection use, though Kotlin callers cannot use named arguments with a Java constructor, so a rename would not break them. Probably there are none, but it is worth checking.

Tests should pin down that dispatch is unchanged. For a few representative kinds, a test should construct the observer with a mock target, call onChanged with a value, and verify the right method is hit. Case 6 should set the text and put the cursor at its end. Case 8 should call notifyDataSetChanged on the adapter. An out-of-range kind should go to the ProgressAwareConstraintLayout path. A null UploadRequest in that path should do nothing.